Two login-cache problems need fixing. Cleaning stale msisdn or email values from the cached user entries fails whenever an older entry lacks one of those fields. Separately, a SIM 0 user with no passid never falls back to the auto-login BTID stored without a SIM binding if the SIM-specific lookup was tried and came back empty.

In the useridsCache loop, for every entry whose passid differs, I compare the current msisdn and email with the cached ones using obj.getString. getString throws a JSONException when the key is missing, so one entry without "msisdn" or "email" breaks the whole cleanup. Switching to optString gives an empty string for a missing key. That can never equal a non-empty msisdn or email, which the TextUtils.isEmpty guards already ensure, so missing fields are simply skipped. I keep getString for "passid", because a cache entry without one is a real problem.

In the BTID lookup, the SIM 0, no-passid fallback to getBtidKey(null, -1) is written as an else-if. That means it never runs once the preceding branch has run, even when the PrefsUtil.getString lookup in that branch returns null. Making it a standalone if, still guarded by TextUtils.isEmpty(btid), lets it run exactly when nothing has been found yet. Tests should cover a cache entry missing msisdn or email, and SIM 0 with an empty per-SIM key but a stored unbound key.